The unlock sticker screen does not reliably show the unlock icon, and the "watch video to unlock" path does not start loading the video ad correctly. The icon request is not handed to the view target that manages the progress and retry views. The later cancel-and-show-spinner step does not clearly cancel the pending load. The video ad is asked to load with something other than the current activity. I want the icon to load with a crossfade, pending loads to be cancelled before the spinner appears, and the ad to load for the current activity.

In the handler's init branch, the fragment builds a request for the icon URL and creates a transition object of the unclear type `com.bumptech.glide.load.o.e.c_2`, calling `b()` on it. It then passes the `StoreImageViewTarget` (icon, progress, retry, url) to `.apply(...)`. `apply` reads like a request-options call, not "load into this target", so the target probably never receives the image and the progress/retry views never update. I'll switch to the named API used in the sibling adapter and store fragments: `DrawableTransitionOptions` with `crossFade()`, passed through `transitionOptions`, and ending in `.into(target)`. The spinner branch currently calls `.a(fragment.mIvIcon)` on the request manager. Its comment says it exists to cancel a pending load so a late image cannot replace the spinner drawable. I'll make that an explicit `.clear(fragment.mIvIcon)`, still before the null check and `setImageResource(R.drawable.a3f)`. Whether `clear` copes with a null view still needs a look.

In the video path, `VideoAdManager.getInstance().loadAd` gets `AppConfig.videoAdPlacement`. It probably expects the current activity, so I'll pass `AppConfig.currentActivity`. I need to confirm that field is kept up to date and the method signature matches. The `MSG_WATCH_INTERSTITIAL` fallback after `mVideoTimeout` stays as it is. Tests should pin down three things. The icon request ends at the `StoreImageViewTarget`. A load issued at init cannot overwrite the spinner after the clear. `loadAd` receives the activity while the timeout message is still scheduled.